The DTO-to-model article converter creates a date converter object that it never uses, and it imports that class only for this purpose. This is dead code that adds clutter and a pointless dependency. The converter should drop it and keep converting articles exactly as it does now.

Right now `convert` in `DtoArticleToArticleConverter` begins by calling `new DateToDatetimeConverter()` and throws the result away. The class is imported only for that call. The date handling that follows is done inline: it builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and does not touch the discarded instance. The line is probably left over from a plan to hand the date parsing to that class. One other option is to actually use `DateToDatetimeConverter` for the parsing. I don't know that its behaviour matches the inline formatter, though, and switching would change how dates are converted. Removing the unused instantiation and its import is the smaller change and keeps behaviour the same.

The only way the removal could matter is if the constructor has side effects. I still need to open `DateToDatetimeConverter` to confirm it doesn't, for example registering something or setting static state. Nothing else in this file needs to change. An existing or new test should convert an `Article` DTO with a date string in that pattern and check that the model's date fields stay the same.